When the device screen turns off, the barcode scanner service keeps the scan engine's port and trigger open. It should release the engine when the screen goes off and bring it back when the screen comes on, so that scanning works again afterwards without the client having to reconnect.

Right now the ScannerService constructor only stores the context and creates the ScanKeyHandler. Nothing listens for screen state, so once scanning is enabled the engine stays open through screen-off. I plan to register a screenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON from the constructor. These screen broadcasts probably can't be declared in the manifest, which is why I'm registering at runtime with the context passed to the constructor. The receiver body still needs to be written: on off, close the port and trigger the same way disabling does; on on, reopen them. I need to check how it interacts with the existing enable and disable paths. For example, screen-on after the client has disabled scanning should probably not reopen the engine.

A Robolectric test should enable the scanner and then send SCREEN_OFF and idle the main looper. At that point neither the port nor the trigger should be open. Then it should send SCREEN_ON and assert both are open again. Finally it should show that a trigger key press still delivers the barcode to the registered callback.